Each job test class in the app's Robolectric suite carries its own copies of the same helpers. There are several ways to click past the app's 500 ms double-tap guard (a `tap` here, `guardedClick` elsewhere). There are two ways to open a bottom tab and find its fragment, three copies of a fake WeChat install, a reflective field reader, and per-class `@Before` permission grants. The copies have drifted in name and return type, so a test written in one class cannot be moved to another. The tests should share one vocabulary from the common base instead, and what each test asserts should not change.

Today the account job test keeps a private `tap` that clears `Check.lastClickTime` by reflection before calling the base `click`. It does this because the app's `Check.isFastClick` drops a second click within 500 ms of real time, and a test clicks far faster than that. The test also has `myTab`, which taps `btnPersonal` and scans `fragments(home)` for a `MyFragment`. It has `installWeChat`, which puts a `com.tencent.mm` package into the shadow package manager, and a `field` reader. Its `@Before` grants camera, microphone and storage permissions. The people test has the same ideas under other names: `guardedClick`, `page(home, Fragment.class)` after a separate `click` on the tab button, and its own `installWeChat`. The cert test has its own storage grant and a `tab` that returns a View.

The cost is real: a plain `click` and a guarded one sit side by side. Using the wrong one on a second button in the same screen makes a tap silently vanish and the test time out in a `waitFor`. I want one `click` in the base class that always defeats the guard. If every click is "like a person", nobody has to remember which one to use. Resetting the guard before a dialog button, which was a plain `click` before, is harmless, because the guard only ever suppresses clicks.

For tabs I settle on `tab(home, buttonId, FragmentClass)` in the base. It presses the bottom button, finds the fragment of that class and returns the fragment itself, not its View. The people test needs the fragment to read its `bitmap` field, while the account and cert tests call `getView()` on it. So the cert call sites, which used a View-returning `tab`, change to add `.getView()`. The WeChat fake moves into its own small class with a static `install()`. People and account tests both need it, and it is a fixture, not a base-class concern. The reflective `field` reader and the permission grant move into the base, so every test starts on a phone that has already granted camera, microphone and storage. The base gains the matching imports, and the per-class `@Before` methods and their now-unused imports go away.

There are edge cases to keep. `field` reads `getDeclaredField` on the runtime class only, and the callers rely on fields declared directly on `MainActivity` and `StudentFragment`. The shared version should keep that lookup, or widen it carefully without changing what it finds. Granting permissions to every test class is a slight widening. Some tests probably never asked for them, but the home screens request them, so a grant everywhere matches a real phone better than a missing one. The `lastClickTime` reset must fail loudly, with an AssertionError, if the field is renamed, not skip quietly.

Beyond this class, `PeopleJobsTest` and `CertJobsTest` switch to the shared names, and their duplicated imports are dropped. Other job tests probably hold similar copies and need the same look. `loginAs`, `openSetUp`, `openRegister` and `askSmsCode` stay as account-specific helpers but call the shared `click`.

What pins this down is the existing suite itself: every test must still pass with unchanged assertions. The most telling cases are the ones with back-to-back clicks on one screen, like `click(perfect, R.id.tv_man)` then `ll_grade` then `tv_over`, or the privacy flow that clicks `tv_login` twice. These fail at once if the shared `click` does not clear the guard.